Nothing checks that a "toprecordings" link opens the rank board, or that the board's countdown ends at the closing hour the server gives, in the user's local time. The rank tests also get in the way. Their setup overwrites the server's closing hour with a fixed value of 21. Their cleanup deletes the whole top-100 node, including that hour, so later tests lose data they did not create. What is wanted is coverage for the link and the countdown against whatever hour the server actually holds, and cleanup that removes only the board entries the tests wrote.

Today the rank tests' setup does two things to the database. It seeds the day's live board with three recordings, and it writes 21 into ikara/top100Recording/timeExpired. Cleanup then removes all of ikara/top100Recording. RankResultTest's teardown does the same. The pinned hour means no test ever sees the real server value. The broad removal wipes timeExpired for whatever runs next, which is probably why the setup had to write it back at all.

I want a test that follows the route a user takes. It starts HandleClickNotificationActivity with the url extra "zalrirex://toprecordings". It takes the next started activity's intent from the router and builds RankActivity from that intent. This checks the routing, not just the rank screen on its own. I then wait until the past tab, RankPassFragment, has all three trendRecording entries and rank.timeTemp is no longer 0. Waiting on both matters: timeTemp is filled in asynchronously, and reading it early would compare against 0.

For the assertion, I read the stored hour through ChatRoomActivityTest.read rather than hard-coding 21. I shift it by RankActivity.getCurrentTimezoneOffset() and compare it with the hour of day of timeTemp in a local Calendar. I wrap the sum with Math.floorMod(…, 24) so that a negative offset, or one that pushes past midnight, still lands in 0 to 23. A plain % would give a negative hour when the sum goes below zero. The comparison checks only the hour, so a zone with a half-hour offset would depend on how getCurrentTimezoneOffset rounds. It probably returns whole hours, but that is worth a look.

Reading the real value only works if the suite stops clobbering it. So I drop the setValue(21) from setup and narrow cleanup to board().removeValue(), the live-board child the tests populate. RankResultTest needs the same narrowing, calling RanksAndTopsTest.board(), which means board() has to be reachable from there as a static helper. Removing the pinned 21 could affect other tests that relied on that exact hour. RankResultTest lets the live board's countdown run out, so it still needs a check that it works with whatever timeExpired the server holds. The class comment should also say that the board opens from a toprecordings link and counts down to the server's closing hour.

What the new test pins down: the link lands on RankActivity; the past tab loads the seeded recordings; and the countdown target falls on the server's UTC closing hour converted to local time, with correct wraparound. Whether that target is today or tomorrow is left alone, because the assertion only checks the hour.